When an audio report is requested before any audio log has been written, the report observable never finishes. It neither emits nor fails, so callers wait until they time out. The report should end in a clear error whenever the audio log location is not a directory. Both that failure path and the refused app-info URL request without a P2P manager should be covered by tests.

In QvAppAudioReportHelper, copyFiles builds an Observable on the io scheduler. When srcPath is a directory, it empties dstPath, copies each entry, then calls onNext(true) and onComplete. When srcPath is not a directory, the branch just ends without signalling the emitter. Anything downstream, such as generateAudioReportFile, therefore hangs forever if no audio log exists yet. The fix is an else branch that reports an error through EmitterUtils.onError, with a message naming srcPath. Using the shared helper rather than calling emitter.onError directly probably matches how the class reports its other failures, and it likely guards against a disposed emitter. The Javadoc needs to mention the new failure case.

For tests, I call initAudioLogUtil and then generateAudioReportFile in a fresh test environment. With awaitDone bounded at 10 seconds, I assert that it fails with some Throwable. A hang shows up as a timeout instead of a passing test. Separately, I pin down that QvReportManager.getAppInfoUrl delivers code -10025 to its callback when there is no P2P manager. That test assumes the callback runs synchronously, which is worth confirming.